On the question screen, switching between the 已回复 and 未回复 tabs can show the wrong questions. If I leave a tab before its list has loaded, that late reply still fills the list under the tab I switched to, so the list can contradict the selected tab. A reply for a tab the user has already left should be dropped, and the list should always match the current tab, whatever order the replies come back in. The list view should also stop being shared across instances of the screen.

Today the background load stores the body's list in the shared `lstQuestionEntities` field from the worker thread and then sends a bare message 9. On the UI thread, `handleMessage` case 9 hands that field and the current `type` field to `wendaListViewAdapter.setData`. As the existing comment admits, it uses `type`, not the status the finished request was sent with. With two requests in flight, the one that finishes last wins, and it gets labelled with whichever tab is selected at that moment. The list is also written from two threads with nothing ordering those writes.

I'll have the request put its own list in `msg.obj` and its status, parsed from the string it was sent with, in `arg1`. Case 9 then drops any message whose `arg1` differs from `type`. Only when they match does it assign `lstQuestionEntities`, now on the UI thread, and refresh the adapter. A stale reply also leaves the progress dialog alone, because the current tab's own reply, or its 404, dismisses it. I could instead cancel the earlier request when the tab changes, but the reply can already be queued by then, so checking at delivery is simpler and covers more cases. One catch is that the handler casts `msg.obj` to `WendaListViewAdapter.Question` for every message, which would now throw for 9, so I'll skip that cast for 9. I'll also make the `PullToRefreshListView` field an instance field, since a static view outlives its activity. The same fix applies to the matching field in `MyMessageActivity`.

The test should hold the background executor, click 已回复 and then 未回复, and run the held requests in reverse, so the 未回复 reply lands first and the stale one last. After idling the main looper, the list must still be BLOOD_PRESSURE and SUGAR.